The base activity carries defensive null checks that hide its own invariants: it tolerates a missing RxManager at destroy time and wraps a missing stub in a custom error. Maintainers want these guards dropped so the class relies plainly on its setup contract and stays simpler.

Right now inflateStub looks up the ViewStub, throws an IllegalStateException naming the activity class when it is null, and otherwise inflates it. onDestroy calls super, then clears mRxManager only if it is non-null, then destroys the presenter if present. I believe mRxManager is probably always assigned during creation and every layout routed through inflateStub probably contains the stub, so both guards only hide a broken setup. I will cast findViewById straight to ViewStub and inflate it, and call mRxManager.clear() unconditionally. I keep the mPresenter null check, because a presenter may legitimately be absent.

The cost is that a layout without the stub now fails with a NullPointerException, not the descriptive message. I still need to check where mRxManager is assigned: if onCreate can exit early before that, onDestroy would throw. Tests should cover a normal create/destroy cycle clearing the RxManager and head-bar inflation in a layout with the stub.